The factory for `ProductListFromUriViewModel` keeps its thirteen dependency providers in public, mutable fields that start unset. Anyone building the view model has to assign every field by hand. If one is forgotten, nothing complains until `get` runs, and then it fails with a NullPointerException. Any code can also swap a provider later.

I want the factory to receive all of its providers up front and keep them fixed for its lifetime. A missing dependency should show up where the factory is built, not when a view model is first requested.

Today the factory declares thirteen public `Provider` fields, from `basketManagerProvider` through `notificationControllerProvider`, with no constructor. The existing comment spells out the contract: each field must be assigned before `get`, or `get` throws a NullPointerException on the first missing one. `get(List productIds)` calls `.get()` on every provider and passes the results, together with `productIds`, to `newInstance`. Nothing in the class records whether the fields were filled. The type system does not help either, because an unassigned field is just null.

The root cause is the shape of the class. A partially built factory is a legal object, so the error surfaces late and far from the mistake. Because the fields are public and non-final, a provider can also be reassigned after the factory has handed out view models, so two view models from the same factory might be wired differently.

I'll make every field `private final` and take all thirteen providers in one public constructor. I'll also add a static `create` method with the same parameter order, which just calls the constructor. That is the conventional shape for a provider-backed factory, and it is probably what callers wiring this through the component expect.

I considered two alternatives the current code suggests. One is keeping the fields and adding null checks inside `get`. That still defers the failure to the first request and leaves the fields open to reassignment. The other is a builder, which adds a class for no benefit over a constructor. With a constructor, the compiler refuses a call that omits a dependency.

The thirteen provider types are all distinct, so swapping two arguments in the constructor or in `create` will not compile. That removes the main risk of a long positional parameter list. The ordering that still needs care is the one inside `get`: it has to match `newInstance` and the view model's constructor, and I'm not touching it.

The constructor does not null-check its arguments, so an explicit null would still fail only in `get`. `productIds` still goes through unchecked, as the comment on `get` says. I'm keeping `get`'s behaviour of asking every provider on each call. That matters given the new Hilt modules: `ProductDelegatesModule`, `ProductImpressionsModule` and the injected `ObserveBasketQuantityUseCase` declare unscoped bindings. `ProductDelegatesModule` states that each view model gets its own delegates, and re-asking the providers per call is what makes that hold.

Every place that currently creates the factory and assigns fields one by one will stop compiling and needs to move to the constructor or `create`. I still need to look through the project for those call sites, including any tests that poke at the public fields. Some code may read a provider back off a field; it would need another route, though I expect there is none.

A test should build the factory from thirteen counting fake providers and call `get` twice. It should check that each provider was asked once per call, and that dependencies from unscoped providers differ between the two view models. It should also check that each dependency lands in the matching view model field, which pins the argument order down. I'd add a second test showing that `create` and the constructor produce factories that behave the same.